Code that saves share images, update installers and cached config asks for its folders through several differently named helpers: a nested attachment store, a dirPath, a path, a getImageDir, a storageDir. Another piece queues share requests under two different names. Callers cannot tell which helper gives which folder or whether it has been created. I want one storage helper with one consistent set of folder accessors, and one pending-request holder, used the same way everywhere. Where files land must stay predictable, with a fallback when external storage is missing.

In the long-picture preview screen, the share image is written to a path built from `AppStorage.AttachmentStore.getDirectory()` plus a random UUID and `.jpg`. The save-to-sdcard path uses the same call. Once saved, the share is queued with `RequestBinder.bindRequest(identifier, …)`. That happens for both the check-in note type (`TopicRequest.shareTopicNote`) and the topic type (`TopicRequest.reshareTopicNote`). Other screens reach the same storage through `AttachmentStore.dirPath()`, `AppStorage.path()`, `getImageDir()` and `storageDir()`. The update check uses `AppStorage.AttachmentStore.apkDir()`. There is no single place that defines the root folder or makes sure it exists.

I am folding all of these into one object in the store package. `directory()` returns the external files folder, or `filesDir` when there is none, and creates it. Named sub-folders such as `imageDir()` and `apkDir()` are created on demand under it. This file then only needs `AppStorage.directory()` in both image paths. For requests, I import the foreground observer under the alias `RequestBinder` instead of renaming every use. The local name stays the same, and only the method becomes `addPendingRequest`. The screen that used `RequestHolder` gets the same treatment. This keeps the churn small. I still need to check that the `AppStorage` reference here resolves to the new store-package object and not a leftover.

The cached `.config` file now lives at the same root as share images. That is fine, but it means the root must never move. A test should check three things. First, `directory()` falls back to `filesDir` when there is no external folder, and the folder exists afterwards. Second, two shares produce two distinct `.jpg` paths under the root. Third, a saved image queues a pending request under the given identifier for both topic types.